The "open cash drawer" action in the POS sale panel does nothing when no ticket printer is configured. In that setup tickets print on the default printer, and the drawer is usually wired to that printer, so the drawer should open through it. Printing failures should also be reported to the user rather than dropped without a word.

Today abrirCajonPortamonedas returns at once when impresoraTicket is null. Otherwise it queues a job on the event thread that takes this.mainFrame.getPrinterJob(), sets a printable that reports a page for index 0 and no page after that, and prints. That single blank page is what opens the drawer. A PrinterException is caught and ignored. So a shop with no ticket printer configured has no way to open the drawer, and a failed print gives no sign of what went wrong.

I'll drop the early return. When impresoraTicket is null I'll get the job from PrinterJob.getPrinterJob(), which uses the default printer that tickets go to in that setup. Otherwise I keep using mainFrame.getPrinterJob(). I keep the existing null check on the job. The catch block will call showError with the exception, so errors now reach the user. A test should check that a blank page goes to the default printer when no ticket printer is set, that the configured printer is still used when one is set, and that a PrinterException shows an error.